The app's global entry for the voice recorder is an empty class, so the app has no single place to set the recorder up, start or stop a recording, or hold its audio settings. Callers need to initialise it with the app's context, info and background state, then start a session by sub id, by stream, or by stream together with its transfer key and nonce. They also need to stop and pause it, ask whether it is running or paused, set the audio mode, focus behaviour and app state, and report events and data. Without this, voice recording cannot be driven from the app.

Today RtmpGlobal is an empty public class with no members. Anything in the app that wants to set up recording, start or stop a session, or pass along audio settings has nothing to call. The recording logic itself lives in XVoiceManager2, and sessions are described by RecordSession2. What is missing is the thin static front that the app talks to.

I'll make RtmpGlobal a final class with a private constructor and only static members, because callers address it as a global and never hold an instance. I could copy the getInstance style that PassportConfig uses, but that would force every caller to go through an instance for no gain. For the real work I delegate to XVoiceManager2.getInstance() and don't keep a second copy of recorder state. All three ways to start build a RecordSession2 through its RecordSessionBuilder, using setSubIdValue or setStreamInfo plus setAudioConfiguration, and then go through one private start. That way the stream id and sub id of the current session are remembered in one place, and paused is reset on every start. The variant with a key and nonce starts with the stream first and then hands both to updateRecordSession. init2 keeps the application context rather than whatever context it was given, keeps the background-state provider, and initialises XVoiceManager with the app info.

A few cases need care. stop passes the remembered ids together with the reason "app" and then clears them. If stop is called before any start, XVoiceManager2.stop receives nulls, and I still need to check that it copes with that. pause records the paused flag and mutes the manager. requestAudioFocus only marks focus as requested when grabbing focus is enabled, and grabbing starts out enabled. The fields are volatile because calls probably arrive from more than one thread. For the same reason the recorded events go into a synchronized list. Each entry is a small string array: reportEvent stores the voice id and stream url, and sendData stores the voice id, order id and source.

This depends on other code that I have to confirm. XVoiceManager2 needs getInstance, isRunning, setCallback, start, stop with three arguments, setMuted and updateRecordSession. RecordSession2 needs its builder and the getStreamId and getSubId getters. XVoiceManager needs init taking a context and an AppInfo. Those classes probably need matching work, and the app's existing callers should be checked against these exact method names.

Tests should pin down the following. Starting by sub id and by stream each build a session with the right ids. Stop passes those ids and then clears them. Pause turns isPaused on and mutes, and a fresh start turns it off again. With focus grabbing disabled, requestAudioFocus leaves focus unrequested. Finally, reportEvent and sendData each add one entry with the fields described above.